The three live-mic screens (the plain microphone, the real-mic screen and the hold-to-talk screen) leave things running once you leave them. Their audio threads keep going, the elapsed-time timers keep ticking, the microphone and speaker are not released, and the phone stays in call mode with the speakerphone on. Other apps then get the wrong audio route. Recording is also broken after the first take: the next recording either fails or overwrites the same file. A hold gesture that the system cancels should end like a release. Leaving a screen should free everything it held.

Each mic screen starts a pump thread in its setup. That thread sets the audio mode to MODE_IN_COMMUNICATION and then runs `while (true)`, forwarding samples whenever the pass-through flag is on. The loop has no normal exit, so the thread outlives the activity. BTMicrophone's onDestroy stops audioRecord and pauses audioTrack but releases neither. It leaves elapsedTimer running and never restores the audio mode or turns the speakerphone off. BTRealMic's onDestroy only destroys the ad, and BTHoldMic's only destroys the ad view and calls stopAudioLoop. Across all three screens, the mic and speaker stay claimed and the route stays in communication mode after the user has left.

To fix this, I'll make each loop run while the activity is not destroyed. Every iteration already checks the pass-through flag, so checking isDestroyed as the loop condition is cheap, and the thread ends within one read cycle. I could interrupt the thread or keep a separate running flag, but isDestroyed already exists and can't get out of step with the lifecycle. In onDestroy, each screen will stop recording, cancel its timer, release audioRecord and audioTrack, set the mode back to MODE_NORMAL and turn the speakerphone off. In BTMicrophone the unguarded `audioRecord!!.stop()` in onPause and at the top of onDestroy can throw if setup failed, so I'll wrap those calls the way the later block already is.

Recording has its own problem. Both BTMicrophone and BTHoldMic pick the output file name once, when the activity is created. stopRecording releases mediaRecorder and nulls it, so the next startRecording has no recorder. Even if it had one, it would write over the same path. startRecording needs to create a new MediaRecorder and a new timestamped name whenever mediaRecorder is null. The comments on the first name need to say it now applies only to the first take. In BTHoldMic, ACTION_CANCEL probably needs the same handling as ACTION_UP in the touch listener, so that the loop stops and the switch is enabled again. While I'm in onResume, the Bluetooth label should also switch to "Bluetooth is OFF" when the adapter is off, not only ever set ON.

There are some edge cases. release can run on an AudioRecord the pump thread is still reading, but the loop checks isDestroyed on every pass, and an exception there only ends a thread that is already finishing. onDestroy also has to cope with null fields if setup threw, hence the `?.` calls and the try blocks. After stopping, passThroughActive must stay false, so a second recording starts without pass-through.

For tests, I'll extend the existing flows. In the tap-to-record test, after a second of idle time, a second tap must record again to a different output path while passThroughActive stays false. In the hold test, I'll add a cancelled gesture that ends like a release and a second hold that records again.

A new test will drive each screen through an ActivityController. It finds the new thread whose class name starts with the activity's class name plus "$", and waits for communication mode in up to 500 steps of 10 ms. Then it goes live, waits to hear audio, and destroys the screen. It then asserts several things: the thread dies within 5000 ms of join, the AudioRecord state is STATE_UNINITIALIZED, and scheduling on the timer throws IllegalStateException. Finally, the mode is MODE_NORMAL and the speakerphone is off.